The loop that reads rows from `_cursor` into `_lista` is written as a counting loop with a separate step constant and a precomputed inclusive limit of row count minus one. It needs a comment just to explain what happens with zero rows. It should be a plain, readable loop over the rows, with the same behaviour, including for an empty result.

Right now the loop sets `step12` to 1 and `limit12` to `_cursor.getRowCount()-1`, starts `_i` at 0 and runs while `_i <= limit12`. With zero rows the limit is -1, so the body never runs, and a comment has to point that out. The same rows get visited by `for (_i = 0; _i < _cursor.getRowCount(); _i++)`, which reads as an ordinary index loop and makes the empty case obvious, so the comment can go. I keep `_i` as the existing variable, because the body calls `_cursor.setPosition(_i)` and may use it elsewhere.

One difference is that the row count is now read on every pass instead of once. That should be harmless, since nothing in the body changes the cursor's contents. Elsewhere the accounts loop gets the same cleanup.

A test should cover zero, one, two and an odd number of rows, and check that `_lista` and the pairing by `_count` come out as before.